Quotes windows misbehave in three places. Adding an instrument to a basket with "Dodaj" should put it after every existing row and give it its own row showing its name, such as "BETA SA". Once the edit dialog restores the user's own order with grouping off, each instrument should be found at its new row position by name. The trade buttons in the name (left) table should be painted in the same separator colour as the rest of that table. Each of these should be covered by a test so it stays fixed.

TableModelNotowaniaCiagle is built from the market database with a list of instrument keys. addColumn takes a key and a position, expandKeys takes the user's ordering, and indexOfName returns the row of an instrument. The case I need to secure is an insert at a position equal to the current row count, which means appending after the last row. I suspect the model mishandles this boundary, probably by treating that position as out of range or by not building the row's cells. The other case is a reorder through expandKeys with grouping off. After it, indexOfName may still answer from an index that was never rebuilt. I still need to look at how the model keeps its key-to-row mapping before I decide where to fix it.

The second problem is in the renderer for the left table. TableHeaderCellRenderer receives a CellValue whose value is an Object[] of IconButtonPanel, for example the KS column's buy button. The background should be the renderer's separatorColor. Probably only text values get that background today, and the button panel falls back to the table's default colour. I would rather fix this in the renderer, so every path that hands it button arrays is covered, than recolour each button where it is created.

The tests go into the existing QuotesWindowModelsTest, which already has a database fixture and a cell helper. The first test builds a one-instrument table by name and appends the second instrument at position 1. It asserts that addColumn succeeds, that there are two rows, and that row 1, column 0 shows the name. It then reverses the order through expandKeys and checks indexOfName for both keys. The second test calls getTableCellRendererComponent on a plain JTable and compares the component's background with separatorColor, which needs the IconButtonPanel import.